The tank deserializer is hard to read. Its Gson instance is declared as a plain Object and cast back to Gson at the point of use. The raw JSON string is called iterator and the key iterator is called iterator1, so the names say nothing about what they hold. I want it cleaned up so it reads clearly, with parsing behaviour left exactly as it is now.

Today deserialize turns the JsonElement into a string, or null, and stores it in a variable named iterator. It builds a JSONObject from that string and walks its keys with iterator1. Each entry is re-wrapped as a JSONObject and handed to a Gson that is typed as Object, so it needs a cast at the call. A null or non-object input throws early and returns the empty list. A bad entry is skipped and the tanks already parsed are kept. I'll type the variable as Gson so the cast goes away, and rename the two variables to jsonString and keys. Nothing else changes, so the null handling, the skipping of bad entries and the return type all stay the same.

The vehicle profile and modules tree serializers have the same pattern, so I'll apply the same renames there to keep the three consistent. The existing tests should pin down the behaviour: empty list on null input, valid entries kept when one entry is malformed, and the right TankEntity count for a well-formed map.